In ConfFileChanges, the place a patch entry lives under a given home directory (its target in the product root, its backup copy, or its reverted copy) is worked out the same way in many spots. Each one repeats the full call with the entry's destination path and file name. This makes the backup, copy and revert loops hard to read, and it makes it easy for one spot to drift from the others. I want that location derived in one place so every step agrees on it. Behaviour must stay exactly the same.

When a patch is applied, ConfFileChanges first moves each existing target file into ApplyPatchUtil.backupHome. It then copies the new file from ApplyPatchUtil.zipFixesUpdate into ApplyConsolidatedPatch.rootDir. If something fails, revertPatchFiles moves the copied files into ApplyPatchUtil.revertHome and moves the backed-up files back into the root. Every one of these locations except the copy source in ApplyPatchUtil.zipFixesUpdate is built with getFilePath(home, patchFile.getDestinationPath(), patchFile.getFileName()). Only the home changes, and the destination path and file name come from the same entry each time. The expression appears seven times across those loops.

These calls must agree: a file backed up to one path has to be restored from that same path. Because the full expression is written out every time, someone fixing one call, for example to handle directories differently, could miss another. Backup and revert would then disagree quietly. The idea that "this entry's spot under some home" is one concept is not visible anywhere in the code.

I will add a small private helper in ConfFileChanges that takes the home directory and the PatchFileFolder and returns getFilePath over the entry's destination path and file name. Every destination-side call will use it. I am not changing getFilePath itself, because the copy step still builds its source as getFilePath(ApplyPatchUtil.zipFixesUpdate, patchFile.getSourcePath(), patchFile.getFileName()). That is a source-path lookup and a different concept, so it stays as it is. I am also not storing the computed path on PatchFileFolder. The same entry needs three different homes, and storing it would mean changing that type for no gain. Passing the home in keeps the helper usable for root, backup and revert alike.

Edge cases behave as before. The skipMove check and the File(target).exists() check still run against the root-relative target. Directory entries still pass getIsDirectory to copy. The helper only replaces an expression with an identical one, so the computed strings cannot change. The status transitions (BACKUP_SUBDIR_CREATED, REVERTE_SUBDIR_CREATED, REVERTED_NEW_PATCH_FILES, REVERTED_OLD_BUILD_FILES_TO_BUILD) and the error messages also stay where they are. Nothing outside this class should need to change, since the helper is private and callers keep the same method signatures.

To test this, I want a run where some entries have existing targets and then a forced failure after copying. That should pin down that each backed-up file lands under backupHome at its destination path and comes back to the identical root location. It should also show that copied files end up under revertHome at the matching relative path. An entry with skipMove set to "true" and a missing target should still be left out of backedUpFiles.